The insertion adapter for the `UserAccounts` table overrides methods with unclear one-letter names, `c` and `e`. Room's insertion machinery expects the standard query and bind methods. User accounts should save through this adapter with the same INSERT OR REPLACE behaviour as before.

Right now `c()` returns the INSERT OR REPLACE statement for `UserAccounts`, which wraps the first parameter in nullif so an accountId of 0 binds as NULL. `e()` binds the entity: accountId as a long, then the account type's typeKey, with a null check. Both are marked `override`. Room's insertion adapter base class asks subclasses for `createQuery()` and `bind(statement, entity)`, so these names probably don't line up with that contract. Either the class fails to compile or Room never calls its query and binding code. I could add delegating methods beside the old ones. But nothing should call `c` or `e`, so I'll rename them to `createQuery` and `bind` and keep the bodies exactly as they are. I still need to check for any other references to the old names.

A test should pin down the behaviour that has to survive the rename. Inserting an entity with accountId 0 should get a generated id rather than 0. Inserting again with an existing id should replace that row, not add one. An entity whose typeKey is null should take the null branch in `bind`, and the test should confirm what that stores.